When a request made through the suspending fetch in HttpURLConnectionServiceImpl fails, for example because the connection is refused, the calling coroutine never resumes and hangs. Failed requests should return a response carrying the failure status code, so callers can detect the error and move on.

Right now the suspending path wraps the request in suspendCoroutine and hands it an HttpResponseListener. Only onSuccess resumes the continuation. onFailure does nothing, and its comment says fetch() already has its own failure listener. That other listener probably knows nothing about this continuation, so on a failure nothing ever calls resume and the coroutine stays suspended forever. The fix is for onFailure to resume too, with HttpResponse(statusCode, null, null). Throwing would also be possible, but it would push every caller into try/catch. Returning a status-only response keeps the return type and lets callers branch on statusCode. I'll update the comment to describe both outcomes.

I need to be sure each path resumes exactly once, which means fetch() must not call both onSuccess and onFailure for the same request. That still needs a look. A test should send a GET to a port with nothing listening, such as localhost:1, and check that the call returns with statusCode -1 instead of hanging.